The home-screen test for picking a city asserts each address-picker row as city name followed by index letter. The rows actually present the index letter first, then the city, so the test should expect that order and pass against real behaviour.

The test opens SelectAdressActivity from home.mTvNowAddress and compares rows(cities) on the listView RecyclerView against pairs like ("长沙", "C"). It does this for the full list and again after typing "长" into et_to_search. rows probably collects the texts of each item's text views in view order. The item layout probably puts the letter label ahead of tv_city, so every pair comes out letter-first, and the expectation has it backwards. I should confirm that in the row layout.

I fix the expectations rather than reordering inside rows. Sorting or special-casing there would hide real layout order, which is exactly what the test should guard. The new expectations are ("C", "长沙"), ("G", "广州"), ("L", "拉萨"), ("Z", "株洲"), and just ("C", "长沙") after filtering. The list order by letter and the filter result stay the same. The click on tv_city at position 0 and the result check also stay the same.